The demo fails to compile or run on JDKs and platforms where the internal com.sun Windows look-and-feel class isn't available at compile time. It also still uses the old version-info class. The demo should build everywhere and still try the Windows look where possible.

Today Demo imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel and constructs it directly. That makes the class a hard compile-time dependency on an internal, platform-specific package. On non-Windows JDKs, or on JDKs that hide internal packages, the demo won't even compile. I'll pass the class name as a string to UIManager.setLookAndFeel instead. Then the lookup happens at runtime. If the class is missing, the exception lands in the existing catch block, which already prints the error and carries on with the default look, as its comment promises.

The version reference changes too. VersionInfo is being replaced by TableLibVersion, probably elsewhere in the project, so the frame title now calls TableLibVersion.getVersion() and the import is swapped. The title text itself is unchanged, including its "Libary" misspelling. To check the change, I'd build and launch on a non-Windows JDK. The demo should print the failure and open with the default look and feel. The title should still show the version.